On the day-progress screen, the second tab (桥梁) lists the server's bridge records, but nothing checks that a record can be deleted from it. A record deleted there should disappear from the list and from the server's bridge daily records, so stale entries do not linger.

Today the test only opens the 桥梁 tab on an app seeded with one bridge record. It asserts that the record's work item (桥墩浇筑) and the bridge name (K5大桥) both show. Deleting from that tab is not covered. I am extending this test rather than writing a new one, because it already has the setup: openWithABridgeRecord, then the tab click. I am renaming it to say it also deletes a record.

After the listing assertion, the test clicks 删除. It then checks two things, both on the work item 桥墩浇筑. First, the work item is gone from the screen texts. Second, a direct post of QueryBridgeDailyRecord with an empty filter no longer contains it. The screen check alone would pass if the row were only dropped locally, so the server query is what proves the deletion really happened. The app's delete handling, and any confirm dialog it might show, probably still need a look: if a confirmation appears, the single click would not be enough.